The job list requests each page with a hard-coded size of "10". This can drift from whatever page size the rest of the screen's paging logic assumes. The request should use the same page-size setting the screen already tracks, so changing it in one place is enough.

Right now `loadJobs` sends `pageSize` as the literal "10" in the `RequestParams`. The class probably also relies on a page-size value elsewhere, for example to decide when `currentPage` has reached the last page for the pull listener. If someone edits one value and not the other, the server returns pages of one size while the client expects another. That mismatch could stop loading early or keep requesting empty pages. I'll send `String.valueOf(pageSize)` so the request and the paging logic share one value. I need to confirm that `pageSize` exists as an int in this class or its base before relying on it. The comment list gets the same treatment, so both screens stay consistent.

While I'm here, I'll drop the `(String)` cast on `SpUtils.getValue(this, "KEY_COMPANY_ID", "")`. That only compiles if `getValue`'s return type is assignable to `String`, for example a declared `String` or a generic type inferred from the default argument, which I need to check. A test should pin down that the request body carries the configured page size, not a fixed literal.